In the Vip chat room, the everyman message fragment is always set up as if the viewer were a guest, so any signed-in member can post there. Only the room's guests should be able to send. Everyone else should see the "你不允许在Vip房间内发送消息！" toast, and nothing should reach the room. Guests must still be able to post normally.

Today VipChatRoomActivity.initEveryMessageFragment calls setVipRoom(true, true) on the everyman fragment. The second argument hard-codes the caller as a guest, so the send restriction never applies to ordinary members. The activity already tracks whether the current account is a guest in isGuest. The fix is to pass isGuest there instead of a constant, which keeps the decision in the activity that knows who entered the room. The fragment still needs a look to confirm it reads that flag when deciding whether to send or to show the toast.

Coverage belongs in VipChatRoomActivityTest. It should sign in as a non-guest, type into editTextMessage, click buttonSendMessage, and assert two things: the latest ShadowToast is the refusal text, and the room's message count stays 0. Then it should sign in as guest01, send, and assert the count becomes 1, so the restriction doesn't overshoot. That test needs its own send helper. The older onlyAGuestMaySend test in VipChatRoomActivitysTest forced the fragment state by calling setVipRoom(true, false) directly, so it never tested how the activity wires the flag. It is redundant and I'm dropping it, along with its now-unused waitShows/waitToast and VipChatRoomMessageFragment imports. A sibling test file also drops those two static imports.